The sightings list screen's code that hands a finished page of results to the list and grid adapters still uses the old names for the sort setting, the view-mode field, the adapter methods and the result accessor. The activity, adapters and result type now use a different, consistent naming, so this code has to follow. Behaviour must stay exactly as it is. A refresh replaces both lists and goes back to the top. Appending more sightings keeps each view's scroll position. The refresh spinner stops only after a refresh, and only in the view mode currently shown.

Right now the runnable first pushes the static `sortOption` into both `listAdapter` and `gridAdapter` through `setSortOption`. On a refresh it then calls `setSightings` with `result.getSightings()` on each adapter. Otherwise it saves each view's instance state, calls `appendSightings`, and restores the state, which keeps the scroll position. Finally it switches on the activity's `listViewMode` to stop the refresh spinner in the matching layout.

The activity is moving to `listSort` and `viewMode`. The adapters are moving to `setSortMode`, `setItems` and `addItems`, and the result exposes `getSightingsList()`. `ApplyAdapterRunnable`, `DisplaySightingsRunnable` and `SightingComparator` are making the same switch. I'll rename the call sites directly rather than keep old aliases on the adapters or activity. Aliases would leave two names for the same thing and invite drift.

The order still matters. The sort mode has to reach both adapters before the items do. That way they order entries the same way `SightingComparator` does, and it now reads `listSort`. The save/restore of view state around `addItems` must stay in place, or appending will jump the list. `getSightingsList()` probably returns the type that `setItems` and `addItems` expect, but that still needs a look. A raw or differently typed collection would otherwise break the build here.

A test should pin down four things:
- A refresh replaces the contents of both adapters.
- An append adds to both adapters without changing the scroll position.
- Both adapters apply the current sort mode.
- Only a refresh stops the spinner, and only in the view mode now shown.